On the law dissertation list screen, three things go wrong. Tapping the header at the top of the lower list crashes the app. Scrolling the list makes "hot" and "new" badges show up on articles that do not qualify, carried over from whichever article the row displayed before. And when the list setup runs a second time, a duplicate header can be stacked on top. The list should ignore header taps, show each badge only on articles that meet its condition, and always have exactly one header.

The setup code calls lv2.addHeaderView(headView) every time it runs. The header sits at position 0, so the click listener maps a row to list2.get(position - 1). A tap on the header therefore asks for index -1 and throws. In the adapter's getView, iv_type (the hot badge, in the non-"jian" branch) and ivNew are only ever switched to VISIBLE, never switched back. Because ListView recycles row views, a row that once showed a qualifying article keeps its badge after it is rebound to one that does not qualify. In the hot branch the condition is getViews() > hotNum, and the new check is nowTime - publishTime <= newTime hours.

For the badges, I will add an else branch that sets each one to GONE. I prefer that to resetting both at the top of getView, because the "jian" branch already sets iv_type itself. The explicit else keeps every assignment inside the branch that decides it. For the click, I will return early when position < lv2.getHeaderViewsCount() and leave the position - 1 mapping as it is. I compare against the header count and not a literal 0 so the guard stays correct if the count changes. To avoid a second header on re-entry, I will call addHeaderView only when getHeaderViewsCount() is 0. I can only say this part of the setup probably re-runs, on a view recreation path, so the guard is defensive. The Log line still prints position - 2, which is misleading but harmless.

A test should check three things. A header tap does nothing and does not crash. Rows scrolled from a hot or new article to one that fails the threshold show no badge. Running the setup twice leaves getHeaderViewsCount() at 1.